The member adapter still exposes Java-style accessors and a loosely typed binder registration for the gallery list. This is out of step with the broader move to idiomatic Kotlin properties across the meeting module. Callers should read the big/small pair as a property, and gallery registration should state its element type.

Today `MeetingMemberAdapter` registers `GalleryItemBinder` against `mutableListOf<Any?>()::class.java`. That relies on a throwaway list instance to obtain the ArrayList class, and it says nothing about what the binder expects. I'll register `ArrayList::class.java` directly and cast it to `Class<ArrayList<NEMemberWrapper>>` with an unchecked-cast suppression. The runtime class is still exactly ArrayList, so only items of that exact class reach the gallery binder, as the existing comment says. Generics are erased, so the cast documents intent but enforces nothing.

`getBigSmall()` becomes a `bigSmall` property with a custom getter. It still builds a fresh `BigSmallMember` from `localProvider` on every read, so it keeps reflecting the binder's possibly swapped state. Callers elsewhere that invoke `getBigSmall()` need a look and should probably switch to `bigSmall`. A test should confirm that gallery lists still dispatch to `GalleryItemBinder` and that `bigSmall` tracks swaps.